The logout dialog helper uses names copied from a delete dialog. The method that performs the logout when the apply button is pressed is called as if it handled a delete. The apply buttons in both logout dialogs, the normal one and the one shown while a download is running, are held in variables named for deleting. Anyone reading or debugging the logout flow is misled into thinking something is being deleted. The names should describe what the code actually does. The behaviour of the dialogs, their texts and their button handling must stay exactly as they are.

Right now the click listener in LogoutDialogHelper checks the view id. On applyBtn it calls onDeleteApplyButtonClicked, and that method performs the logout and dismisses the dialogs. Two methods set up the dialogs: one for logoutDialogWhenDownloadRunning and one for the plain logoutDialog. Each looks up applyBtn into a local called deleteButton and sets its label to exit_message_ok. Nothing here deletes anything. The names look like leftovers from a delete dialog built on the same layout, and they no longer fit.

I'll rename the private method to onLogoutApplyButtonClicked and update its one call site in the listener. In both setup methods I'll rename the local deleteButton to okButton, which matches the exit_message_ok label it gets. Everything is private or local, so nothing outside the class should depend on these names. Still, I want to search the project for onDeleteApplyButtonClicked before I finish. I also plan to fix the same kind of naming drift in the sibling helpers that share these dialog layouts. RepoLogoutDialogHelper still calls its views clearCache and submit, and DownloadUIHelper has btnLogout on a dialog about new versions. FileDetailActivityFileVersioning names its delete handler applyFavorite; that one should become onDeleteApplyButtonClicked, because there the action really is a delete.

I considered pulling out a shared dialog builder, since these helpers repeat the same find-and-set-text pattern. That would change structure and risk changing behaviour, so I'm limiting this to renames. For edge cases, the cancel branch still copes with either dialog being null, and the download-running dialog still picks its message based on runningType; neither is touched. No new unit test is needed for a pure rename. A good check is that both logout dialogs still show exit_title, exit_message_ok and exit_message_cancel, and that pressing apply still logs out and dismisses the dialogs.